The feedback presenter, which submits user feedback and reports the result, still refers to Retrofit's call adapter and converter factories and to the RxJava schedulers through short aliases whose meaning is unclear: mf.g_2, nf.a_2, gd.b_2 and ic.a_2. It also reads its messages from a separate res.Strings holder rather than the app's own resources. This makes the code hard to read and ties it to names the rest of the app is dropping. The presenter should refer to the standard Retrofit, RxJava and Android types and resources by their real names, and submitting feedback should behave exactly as it does today.

Today the presenter builds a Retrofit client over the OkHttp client from HttpURLTools. It passes mf.g_2.create() as the call adapter factory and nf.a_2.create() as the converter factory. It calls sendFeedBack, subscribes on gd.b_2.io() and observes on ic.a_2.mainThread(). The BaseObserver handles the result. onComplete dismisses the progress dialog. onError clears the form with the submit_failed text from res.Strings and dismisses the dialog. onNext clears the form with the server's description when getReturnCode() is not 0. When the code is 0 it shows the submit_success toast and finishes the activity. The only problem is the names.

I'll point each alias at the type its role calls for. The call adapter becomes RxJava2CallAdapterFactory, because the API returns RxJava 2 observables. The converter becomes GsonConverterFactory. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the messages become R.string.submit_failed and R.string.submit_success from ak.im.R. I could keep a thin wrapper class that re-exports these under the short names. But the connection listener, the address book presenter and the feedback list activity are all moving to the real types and R, so matching them is clearer. The observer's logic, the request arguments and the returnCode check stay as they are.

A few things need checking. R.string must define submit_failed and submit_success, and it probably does, since the other classes rely on R for similar strings. The build probably already has the rxjava2 adapter, the gson converter and rxandroid, because the other classes use them, but I'll confirm. Other code that still imports res.Strings needs a look before that holder can go. A test should pin down that a nonzero return code clears the form with the description, that 0 shows the success toast and finishes, and that an error shows the failure text and dismisses the dialog.